The nice-number exchange test tops up the user by 100 points after the "积分不足" failure and then leaves only 50 points after buying "666". It should use a larger top-up, so the balance after the purchase is a clearer, less borderline value. The price and the expected outcome of the exchange must stay the same.

The test first checks that buying "666" fails with "积分不足". It then calls backend.profile.reward(uid, "活动奖励", 0, 100), refreshes the list, and waits for mall.selectedPosition to read 350. After the purchase it expects 50. The name selectedPosition is unclear, but here it holds the points balance. From those values, the balance before the top-up is 250 and "666" costs 300. A remainder of 50 is a thin margin, so I want the top-up itself to leave more room.

I will raise the reward to 150. The wait after the refresh must then target 400, and the balance after the exchange must be 100. The price stays at 300 in both cases, so no mall or backend code needs to change. The rest of the flow still applies: the insufficient-points toast, the confirm dialog, "兑换成功", niceNumberOf returning "666", and isOwner() being true. The test should pin the exact balances before and after, which shows that exactly 300 is deducted.